In the "load more" handler of the all-appointments list screen, the page's results go into a local list that has the same name as the activity's field holding the displayed appointments. The field can only be reached through a qualified `this`, which makes the code confusing and easy to break when edited. Rename the local so the names no longer clash. Paging behaviour should not change.

In the success branch of the load-more callback, the parsed `Result` array goes into a local `List<YY_ListInfor> detailsInfors`. If parsing gives null, it becomes an empty list, and an empty page shows the "last page" message. Each item is then appended to `MineAllYuYue_ListActivity.this.detailsInfors`, which is the list the adapter renders. The code works today, but only because of that qualifier. If someone drops it while tidying, the loop adds to the same page list it is iterating, so a non-empty page throws `ConcurrentModificationException`, new rows never appear, and `notifyDataSetChanged` is never reached.

I'll rename the local to `moreInfors` and write the append as a plain `detailsInfors.add(...)`. That name can then only mean the field. I'm keeping the null guard, the empty-page message, the `pageIndex`/`PageCount` check for `setPullLoadEnable`, and the adapter refresh as they are, so nothing else needs to change. It's worth checking that the initial-load and refresh paths don't shadow the field the same way. A test should load a second page and confirm the adapter's list grows by exactly that page's item count, and that a null `Result` adds nothing.